When a word is committed to a line, the line's descent is taken from the line's ascent instead of its running descent. Lines can then report an inflated descent. That throws off line heights and vertical placement of text, especially when a line has tall ascenders. Line descent should be the largest descent of any word on the line.

In LineBreaker, adding the current word to the line merges wordMetrics into lineMetrics. Width is summed, and height, ascent and spacing each take the max of the line's own value and the word's. Descent breaks the pattern: it takes Math.max(this.lineMetrics.ascent, this.wordMetrics.descent). Ascent has just been updated on the line above, so descent becomes at least the tallest ascent seen so far. Any earlier descent value is ignored, so a line whose earlier word had a larger descent could lose that value if ascent is smaller. It is a copy-paste slip. The fix is to compare against this.lineMetrics.descent, like the sibling fields.

Nothing else should need to change, though code that reads line descent may have been tuned around the inflated values and deserves a look. A test should build a line from words with differing ascent and descent. It should check that line descent equals the maximum word descent, independent of ascent, including when an earlier word's descent exceeds a later one's.